The user-info update screen's view binding does not line up with the rest of the app. It pulls its click listener and view lookup helpers from its own package. It calls the loading manager and the account service by names that the other screens do not use. It imports the user-info presenter from a package the other callbacks do not share. The screen should bind and wire its save, gender and cancel taps the same way the sibling binding classes do, so that it builds and behaves like them. The save logic must stay exactly as it is.

This binding class finds the title, input and error views, plus the save, male, female and cancel views, by id. It does the lookup and cast through `ViewFinder.findRequiredView` and `ViewFinder.castView`, and wires each tap with an anonymous `ClickListener` that overrides `doClick`. Both helpers come from `ui.binding`. The sibling bindings for the OTP, forgot-password and cannot-login screens each reach for a different package for the same two helpers: `lib.binding`, `viewbinding.internal` and `binding.support`. The class already takes `Unbinder` from `butterknife`. So I think the mismatch is the real problem. These helper packages probably do not all resolve, and at best they are duplicates.

The network calls have the same kind of drift. In email mode, save calls `LoadingManager.getInstance().execute(...)` on `AccountServiceProvider.getInstance().api.sendOtpForEmail(request)`. In phone mode it does the same with `sendOtpForPhoneChange`. The forgot-password binding is moving to `subscribeWithDialog`, and from a `service` field to a named `userService` field, so I want this class to match: `subscribeWithDialog` on `accountService`. I still need to confirm that `LoadingManager` exposes `subscribeWithDialog` with the same success-and-error callback pair, and that `AccountServiceProvider` has an `accountService` field with both OTP methods. `UserInfoPresenter` is imported from `app.core.presenter`, while every callback it feeds (`EmailOtpCallback`, `OtpRequestCallback`, `DismissOnErrorCallback`) lives in `app.callbacks2`. I'll point the import there, after checking that the class actually sits in that package.

I could add a small shim under `ui.binding` that forwards to ButterKnife. That would leave four screens with four private copies of the same two helpers. I'd rather use `butterknife.internal.Utils` and `DebouncingOnClickListener` directly, as the other bindings are doing. The call shapes already match: `findRequiredView(source, id, description)`, `castView(view, id, description, Class)`, and an abstract `doClick(View)`. So every call site keeps its arguments and only its qualifier changes.

The handler bodies must not move. Gender still bypasses the validator. Email still only requests a code and returns before `updateUserInfo`, so basic info is not sent. Phone still sends with the digits from `phoneFormatWatcher` and returns. Male and female stay mutually exclusive, and tapping the selected one clears it. Cancel still calls `onBackPressed`. One real behaviour change comes with the listener: ButterKnife's debouncing listener should swallow a second tap that arrives before the first has finished dispatching. For save, that is welcome, since it guards against two OTP requests from a double tap.

Beyond this file, the other binding classes need the same swap, along with any callback or provider renames they depend on. I should search the project for any remaining imports of the old helper packages and delete those packages once nothing uses them. I also need to check that the ButterKnife version on the classpath actually ships `butterknife.internal.Utils` and `DebouncingOnClickListener`.

A test should bind the fragment against an inflated layout and check that every field is non-null and correctly typed. It should also confirm that a missing required id fails with the description text passed in. For save, email mode should call `sendOtpForEmail` through `subscribeWithDialog` and should not call `updateUserInfo`. Phone mode should send the watcher's digits. Two quick taps on save should trigger one request. The gender toggles should keep at most one option selected and clear on a repeat tap.